The singleton that handles the event lock (stored lock data, saving it, showing the lock screen when needed) is called MatchStrength. The name says nothing about what it does, which misleads anyone reading its callers. It should carry a name that says it manages the event lock.

Today ShowLockFragment builds its EventLockPresenter from MatchStrength, the active event and itself. That object holds the lock's secure-preferences name and fragment tag, plus readMatch, saveMatch, eventKey and showLockIfNeeded. The presenter's own parameter is already named eventLockManager, so the type name is the odd one out. I am renaming the object to EventLockManager instead of adding a wrapper or alias, because a second name for the same singleton would only spread the confusion. Behaviour should not change at all.

The rename touches every caller. In Kotlin those are SyncFragment, PrireRoActivity, EditLockCodePresenter and EventLockPresenter, and in this fragment it means the import and the constructor argument. In Java, FingerprintDialog and EditLockCodePreference reach the object through INSTANCE. Other files change too and still need a search for leftover references. Compiling is the main check. A test should confirm the lock still shows and the code still saves and validates as before.